The debug logging in DrawTouchProcessor is hard to read and maintain. Each System.out.println call builds its message through a verbose explicit StringBuilder chain spread over several lines. This happens in the top/bottom popup branch, in showBottomPopup, and in deveCriarPopupNoTopo. I want these log statements to read as plain one-line messages. The exact text printed to the console must not change, because anyone grepping or comparing logs relies on it. No behaviour of the popup logic should change.

Four println calls in DrawTouchProcessor build their messages with new StringBuilder().append(...).toString(). Two sit in the branch on deveCriarPopupNoTopo and print "criando butto_to_up" or "criando butto_to_down". One in showBottomPopup prints the padding height. One in deveCriarPopupNoTopo prints the y value, the measured height and the result of y > getMeasuredHeight() / 2. The chains split constant text into pieces like "DrawTouchProcessor." and "createPopup()" for no clear reason, so a simple log line takes five or six lines.

I'll turn each into a single string literal, or plain + concatenation where values are involved. The compiler produces equivalent code, so nothing changes at runtime. I'm not switching to Android's Log or String.format: that would change where or how the output appears, which is beyond this cleanup. Carrying over the message text exactly is the careful part. The fragments join with no separator of their own, so I copy the spaces that are already in them: " criando butto_to_up", " setPaddingBottom : ", and " " before y. In the deveCriarPopupNoTopo message, "/2" followed by "=" becomes "/2=".

The boolean needs its own parentheses. Without them, string concatenation would bind before the comparison, and y > ... would no longer compile as intended. I keep the float y and the integer division getMeasuredHeight() / 2 exactly as they are. Reformatting must not touch the comment about a height of 801 splitting at 400. A test, if one were written, would capture System.out and check each message character-for-character against the old output. It should cover a touch exactly at the midpoint, where the printed boolean is false.